When the network.server setting is set, the rule for which URLs go to that server is written out twice: once for the HTTP client and once for code that opens its own connections. The two copies can drift apart. Every path, including the frog posters and web pages, should follow one rule.

Right now the client builder adds an interceptor when SERVER is non-null. It checks whether the request host is "127.0.0.1" or "localhost". If so, it passes the request through unchanged. Otherwise it rewrites the scheme, host and port to SERVER's. Separately, serverUrl(String) states the same rule in its doc comment: use that server, or keep the URL as given when the setting is unset or the URL names this machine. That is the path for code that opens its own connection. Having two copies means a change to what counts as "this machine" could land in one place and not the other.

I'll have the interceptor build its request from serverUrl(chain.request().url().toString()) so the rule lives in one method. I'm not pulling the logic the other way into a shared HttpUrl helper, because serverUrl is already the public entry point that the other callers use. The round trip through a string costs two parses but keeps one definition. I still need to confirm that serverUrl gives back a URL the request builder accepts for local hosts, probably the input unchanged. I also need to check that it keeps path and query the way the old interceptor did. I'll widen the doc comment to name the web pages as well. A test should pin down that a localhost URL and a remote URL come out the same through the client and through serverUrl.